When the immune item screen is recreated, for example after rotation or after the process is killed in the background, the fragment forgets whether domestication applies. It then shows the wrong state. The screen should come back with the same domestication setting the user had before it was destroyed.

Today `ImmuneItemFragment` holds `hasDomestication` only as a field. `onActivityCreated` never reads it back from `savedInstanceState`, and nothing writes it out. After a configuration change or process death, the new fragment instance starts with the field's default. Whatever depends on it afterwards, probably the quantity layout that the nearby comment about `realQuantity` mentions, then behaves as if domestication were never set.

I will override `onSaveInstanceState` to put the boolean under the key "hasDomestication". In `onActivityCreated` I will restore it, but only when the bundle is non-null and actually contains that key. That way a fresh launch, or a bundle saved without the key, keeps whatever value was assigned through arguments or setters. The restore has to run before the layout-visibility logic below it reads the flag. I chose the instance-state bundle over `setRetainInstance` or a ViewModel because it also survives process death and touches only this fragment. A test should recreate the fragment with `hasDomestication` true and check that it stays true and that the dependent layout stays consistent with it.